When the weather service returns a condition code that has no matching icon resource, `getWeatherIcon` crashes the app with a null-pointer exception. An unknown code should not bring the app down; the weather view should keep working and simply show no icon.

Right now `getWeatherIcon` builds the name "business_weather_" plus the code and looks it up as a mipmap in the "com.cyvano.res_business" package. For an unknown code `getIdentifier` gives 0, `BitmapFactory.decodeResource` returns null, and the `!!` throws. Any new or unexpected code from the API therefore crashes the screen.

I'd rather keep the return type a non-null `Bitmap` than switch it to `Bitmap?`. That change would push null handling onto every caller, and I'd still need to check each one. Returning a 1×1 ARGB_8888 bitmap instead gives an image that is fully transparent, since a new bitmap's pixels start at zero. It draws as nothing and satisfies existing callers unchanged. The comment above the lookup also needs updating so it describes the new fallback. A test should pin down two things: a known code like "101" still decodes the real icon, and a bogus code returns a non-null 1×1 bitmap without throwing.